The area selection screen can crash on open. When the area list passed in the fragment arguments comes back as a generic parcelable array and not as an array of area objects, the cast fails. The list should load reliably, and missing or empty data should still show the empty view.

In SelectAreaFragment I read the areas by casting the result of args.getParcelableArray("areaList") straight to AreaBean[]. That works only if the runtime array type really is AreaBean[]. Once the Bundle has been parcelled and unparcelled, for example after process death or state restoration, getParcelableArray builds a plain Parcelable[], so the cast throws ClassCastException even though every element is an AreaBean. Casting the array as a whole is the bug. The elements themselves are fine.

So I take the Parcelable[] and copy it into a new AreaBean[] with Arrays.copyOf, passing AreaBean[].class. That casts each element, not the array. A null array must stay null so the existing check (areas != null && areas.length > 0) still skips the adapter and shows the empty view. A test should pass a Parcelable[] that holds AreaBean elements and check that the list fills, and should check that a null or empty array still gives the empty view.